On the lottery result screen, the eighth prize row shows the seventh row's label instead of its own, so a result with eight or more prize rows repeats one label and hides another. Each row's label text should come from its own prize line, and should still blank out when that row is absent.

In LotteryResultBinding, when the label texts are dirty, line7LabelText and line8LabelText are both built from line7Label. Only hasLine8 differs between them, so row 8 gets row 7's label whenever it exists. The block that fetches row 8 from prizeList (or line8) only reads getValue(), and there is no label variable for row 8 to use at all. To fix this, I need to read getLabel() from that same line into a new line8Label and use it in the hasLine8 branch. I also set line8Label to null on the other paths, matching how line8Value is handled.

That block is guarded by dirtyFlags_1 & 0x400L alone. A label-only change might not pass that guard. I want to widen it to 0x40400L so that 0x40000 also lets row 8 be fetched. That is probably the bit that marks the label text dirty, but I still need to check it against line7LabelTextDirty. When row 8 is absent, hasLine8 is false and the text stays "". When row 8 exists but its line is null, the label is null. A test should give rows 7 and 8 different labels and check that each shows its own. It should also change only row 8's label and check the text updates, and remove row 8 and check the text clears.